When a cloud upload or other background job on the video screen fails with an exception that has no message, such as a NullPointerException, the user sees an error dialog whose text is just "null". Failures should always show something meaningful, at least the exception type, so users and support can tell what went wrong.

Each background worker in CloudVideoActivity catches Exception and sets error = e.getMessage(). That value is then handed to the UI thread. Exceptions like NullPointerException or some socket errors carry a null message. The generic job runner and the two upload/commit paths then produce an error that reads as "null", or as nothing useful. The OutOfMemoryError branch already has its own Chinese text and stays as it is.

I keep the message when there is one and otherwise fall back to e.toString(), which gives at least the class name. Always using toString would prefix the class name onto the messages we write for users, such as the server-side IOException texts, so I avoid it. The same pattern sits in the photo, audio, document and main cloud activities. They should all change together so behaviour stays consistent. The main activity's job() probably needs its own look, because its logout detection depends on me being non-null. A test should throw a message-less exception from a task and check that the dialog shows the exception class rather than "null".